The cache's request error listener implements an interface whose type and method names are unclear, so nobody can tell it is a network error callback. It should implement the standard Volley error-listener contract, so it compiles against the library and reads plainly, without changing how errors are handled.

Today RequestErrorListener implements u2ceu674, and its single callback is the method ـˋ taking a u2beu1d35. The parameter is already named paramVolleyError, and the class sits beside a request queue and retry policy. So this is almost certainly Volley's Response.ErrorListener with onErrorResponse(VolleyError), just under names I cannot read. I will implement Response.ErrorListener and override onErrorResponse(VolleyError) directly. I could wrap the unclear types in an adapter instead, but that would leave two parallel contracts for the same callback.

The body stays as it is. It looks up the CacheEntry for key in outer.cacheEntries, dereferences the weak handler, and, as its comment says, lets handleError run even when the handler is gone. BitmapErrorListener needs the same switch. BaseDataManager needs Volley types for its request queue and init methods, and probably for handleError's parameter. A test should deliver a VolleyError to onErrorResponse and check that handleError still runs after the handler has been collected.